The profile-editing screen's stateless composable lambdas are split across holders. The display name, email and phone labels, the top bar's back icon and title, and the save button's content are held apart from the subscription screen's, or created inline per composition. I want them gathered into one shared holder, named by the role each plays, so the profile screen reuses single stable instances. Labels, icons and button content should look and behave exactly as they do now.

Right now the form builds its three text fields from `ProfileComposables.displayNameLabel`, `emailLabel` and `phoneLabel`. Elsewhere, the nav bar takes `navigationIcon` and `title` from the same holder. `ButtonContentLambda` wraps `SaveButtonAnimatedContent.INSTANCE` with `n0.f_2.d(-1470282557, ...)` each time it composes with kind 0. I plan to point all of these at `SubscriptionComposables`. The names there say what each lambda is: `displayNameLambda`, `emailLambda`, `phoneNumberLambda`, `backIconLambda`, `editProfileTitleLambda` and `saveChangesLambda`. I could keep `ProfileComposables` and only add the save-button lambda to it. That leaves two parallel singleton holders to maintain. One holder, with a clear name per entry, is cleaner.

Everything around these references stays as it is. The enabled flag, the keyboard options `Y(6, 0, 123)` and `Y(4, 0, 123)`, the dirty-bit shifts (`dirty shr 3` for email, `shr 6` for phone) and the `o2.b` argument masks are untouched. Only the label slot changes. Before I swap anything in, I need to check that each new field is still an `n0.e`. I also need the save lambda to keep the same key and content as the inline wrapper, because the animated "saveButton" content must not change. After that I can delete `ProfileComposables` and `SaveButtonAnimatedContent` if nothing else uses them, and fix the imports. A UI test should check that each field shows its correct label and that the fields are disabled while saving. It should also confirm the back icon, the title and the animated save button still render.